The student lesson activity keeps its CoursewareDownloader instance in a field named coursewarePlayer, which suggests it plays media when it only downloads resources and reports their local paths. The naming should match what the object does, so readers and tests aren't misled.

In LiveLessonStudentActivity the field coursewarePlayer holds a CoursewareDownloader. It is created in the CoursewareDetailRequest success callback, and it is queried with isFinished and getPath before a local video is handed to mpvMedia. The actual playing is done by mpvMedia, so the name points a reader to the wrong component. That matters in a class that already juggles a queue of pending commands, a page index and a web loader. I'm renaming the field to coursewareDownloader, which follows the type name, rather than to something like coursewareLoader, which could be confused with webLoader.

The field is package-private, and the student activity test reaches into it directly. So the test's Await condition and its getPath(0) call have to follow the rename, and I also update the comment that names the field. Behaviour does not change. The test should still wait for resource 1 to finish, then register the media info for resource 0's path, exactly as it does now.